In the tweet detail screen, after I open the word-search selection mode and then close it, tapping a link such as a #hashtag in the message does nothing. The tag should open its search again, just as it did before the selection mode was used.

When the word-search mode is closed, this code path resets the message view. On Honeycomb and later it calls setSelectEnabledWithNoSelectable(false) on detailTextView. It then shows the date, time and client views again and hides the close button. Going by the comment I'm adding, the reset turns textIsSelectable off. Changing that flag probably swaps out the TextView's movement method, so the LinkMovementMethod that routes taps to ClickableSpans is gone. Touches on the message no longer reach the tag spans.

My fix is to set LinkMovementMethod.getInstance() back on detailTextView right after the reset. I put it outside the SDK check so the movement method is there on every API level. That is harmless where the reset didn't run. I still need to check whether other places that toggle the selectable flag need the same fix.

A test should open a detail for a tweet with "#sunset" and enter the word search. It then closes it with twtbtn_select_close and sends a real down and up touch over the tag's position in the layout. Finally it asserts that the next intent carries "#sunset" as the search word.